The type-use qualifier TypeUseClassValue is declared with a meta-annotation from a local qualifiers package, not with the Checker Framework's own one. So the framework probably does not see it as a subtype of TypeUseLocal in the hierarchy. It should be declared as an ordinary Checker Framework qualifier.

Right now TypeUseClassValue carries @TypeQualifierDefault({ TypeUseLocal.class }), imported from qualifiers. Its Javadoc calls TypeUseLocal its "own default qualifier", but the real meaning is the supertype relation: TypeUseClassValue sits directly under TypeUseLocal. TypeUseQualifier already lists TypeUseClassValue as one of its supertypes. The Checker Framework builds the hierarchy from @SubtypeOf, so a locally defined meta-annotation probably goes unrecognized, and the chain breaks at this node.

I'll swap in org.checkerframework.framework.qual.SubtypeOf with the same single argument, TypeUseLocal.class. I'll do the same in the sibling qualifiers: TypeUseLocal, TypeUseBound and TypeUseQualifier, the three annotations whose imports also move away from qualifiers, and the ExplicitBounds family with its opaque mc.* annotations. That keeps the entire hierarchy on one vocabulary and avoids an incremental mix. Retention, targets and the value element with its default stay as they are. A test should check that the hierarchy loads, that TypeUseClassValue is a subtype of TypeUseLocal, and that it is a supertype of TypeUseQualifier. Afterwards I still need to check whether anything else imports from the qualifiers package.